The expert list screen has several failures. Tapping the pull-to-refresh header or a footer row can crash it. An empty response leaves the refresh spinner running. A first page with no results shows nothing instead of the empty state. Following or unfollowing someone on a later page can update the wrong person or reset what the list shows. A failed follow request leaves that row's icons stuck disabled. Coming back from a profile can crash, or can leave the row's follow state wrong after it is redrawn. The list should stay stable and accurate through all of these.

The item click handler reads exportAllList.get(position - 1) without checking the position. The pull-to-refresh header sits at list position 0, so a tap on it asks for index -1. A "no more" footer sits past the last data row, so a tap on it asks for an index one past the end. Both throw. I will guard the lookup so it only runs when position is at least 1 and no more than exportAllList.size(). That keeps the existing offset of one and simply ignores taps on non-data rows.

The follow and cancel paths use a different collection from the click handler. The row index is parsed from position_tag, using substring(9) for follow and substring(13) for cancel. That index is then applied to lists, and the adapter is handed lists after success. From how lists is used when loading pages, it probably holds only the most recently loaded page. exportAllList holds everything the adapter shows. So past the first page, the index either points at the wrong person or runs out of range. Resetting the adapter to lists probably also drops the earlier pages from view. I will switch all four places, the two request calls in onClick and the two updates in onSuccess, to exportAllList, so the tag index and the data agree.

Three problems affect the refresh state. An empty body calls setRefresh(false, true, false) but never calls mExportListView.onRefreshComplete(), so the header keeps spinning. The failed-status branch has the same gap, so both need onRefreshComplete() before setRefresh. When page 0 comes back empty from the network, nothing happens today; the existing comment says an empty page 0 "changes nothing". It should show the empty state instead, the same setRefresh(false, false, true) used elsewhere. I will leave an empty page from cache unchanged, so a stale cache does not flash an empty screen. I will also keep the later-page behaviour as it is: the no-more footer plus PULL_FROM_START.

After a failed follow or cancel request, the tapped icons stay disabled. A nearby comment says the icon stays disabled until onSuccess or onError re-enables it, and the failed-status branch is part of onSuccess without re-enabling anything. The cleanest fix is to route that case through onError(what, 0, null, userDef), which probably already re-enables the icons and handles the error. I will leave out WHAT_GET_USER_COMMUNITY_TALENT, since the list load already has its own error state from setRefresh. I still need to check what onError does for each what value, so that nothing gets applied twice.

The attention broadcast changes imageView_attention and imageView_attention_yet directly. Those fields are probably only set once an icon has been tapped, so after opening a profile by tapping the row itself they can be null and the broadcast crashes. I will null-check each one. The broadcast also only changes the icons, so when the adapter recycles views the old isFollowup comes back. I will write "Yes" or "No" into exportAllList.get(position_item) as well. I still need to confirm that position_item is always set to a valid index before this broadcast can arrive.

Tests should cover these cases. Taps on position 0 and on a footer past the last row should do nothing. An empty body and a failed status should both end the refresh. An empty page 0 from the network should show the empty state, while an empty page 0 from cache should change nothing. Follow and cancel on a row from the second page should update that person and keep every page in the adapter. A failed follow should re-enable the icons. The broadcast should work with null icon views and should survive a redraw.